The device-info screen chooses its page from a module enum whose constant names do not match what they show. The battery page is reached through a constant called ACCESSORY, and the others use bare names such as ROM, CPU and RAM. Other screens pick from the same enum using yet another set of names. We want one shared module enum with clear, consistent names for the device-info pages, and the info-row model kept with the app's other models. Every page must still open exactly as it does today.

Right now ShowInfoActivity reads a SelectedModule from the "ENUM_SEND" extra and switches on it. ROM runs the suspending loadDeviceInfo inside a Main-dispatcher coroutine. OS parses Build.VERSION.RELEASE. SENSOR lists every sensor from TYPE_ALL. CPU reads /proc/cpuinfo through /system/bin/cat. ACCESSORY registers for the sticky battery broadcast. DISPLAY masks screenLayout. RAM reports available memory. DEVICE fills the device page. The row type comes from models.InfoItem. Apart from ACCESSORY pointing at battery, these names are just terse. The real problem is that the enum is being merged into a single definition that other screens share as well. In the new definition the first five entries are screen and source slots (HOME, SAVED, CLEAN, MODULE_3, TOOLS), and the code relies on their ordinals. The device-info entries come after them, all but NETWORK with an _INFO suffix. The audio player, the ad click listener and the scan job are all moving to those same names.

Inside this activity the work is a rename of each branch label. ROM becomes ROM_INFO, OS becomes OS_INFO, SENSOR becomes SENSOR_INFO, CPU becomes PROCESSOR_INFO, ACCESSORY becomes BATTERY_INFO, DISPLAY becomes DISPLAY_INFO, RAM becomes RAM_INFO and DEVICE becomes DEVICE_INFO. The bodies stay the same. The network branch probably already matches the shared NETWORK constant, so I leave it alone. I pick the target by what each branch actually does. That is why the CPU branch becomes the processor page and the accessory branch becomes the battery page. Those two are the places where a mistake would quietly send a user to the wrong screen.

For the row model I could go through every use of InfoItem in this file. Instead I import the new device-info row class under the alias InfoItem. That keeps the arr list and the adapter code unchanged while the type itself moves to the app's model package. The new class has the same shape as before, a nullable name and a nullable info as fields, so the existing accesses should still compile. I still need to check any remaining use of the old models.InfoItem elsewhere.

The extra is an enum sent through Serializable, and Java serialization resolves enum constants by name. So every sender that puts "ENUM_SEND" has to be rebuilt against the new constants, and no old name can remain. A stale sender would fail to resolve its constant, and the non-null cast here still throws if the extra is missing. This activity does not use ordinals, so placing these entries after the five ordinal-sensitive ones does not matter here. I also need to check how SelectedModule is imported in this activity once the enum lives in its new package.

Tests should launch the activity once with each info constant and check the title and icon fields that the branch sets. BATTERY_INFO should show battery information, PROCESSOR_INFO should show processor information with the detected type, and ROM_INFO should still fill the list after the coroutine finishes. A compile-level check that no caller still uses the old constant names would catch missed senders.